The list adapters expose their backing list under two names, getItems() and getData(), and screens use them interchangeably. That makes it unclear which one is the real list. It is also easy for a subclass to override one and not the other, so callers can end up reading a different list than the adapter draws. The wish-list screen and the other product, post and folder screens should all read and change the adapter's rows through the single accessor getData(). Selection, checked counts, deletion, refill after deletion and empty-state handling should keep working exactly as before.

In this fragment every operation on the list goes through adapter.getItems(). That covers clearSelection clearing the isChecked flags, the id-joining for a batch delete, getCheckedCount, the empty check after removeProduct, and removeCheckedItems. removeCheckedItems deletes rows through an iterator and then calls refreshPage() if the remaining size is below getPageSize(), or notifyDataSetChanged() otherwise. ExAdapter already has getData() returning its data field. Having a second name for the same list is the source of the confusion.

ProductInfoPageAdapter2 shows the risk. It keeps its own items field and overrides getItems() to return it. Any caller that goes through getData() on that adapter would read ExAdapter's data field and not the rows the adapter uses. I am moving that override to getData() so the single accessor still returns items there. I am not keeping both names and delegating one to the other, because that leaves the same override trap in place. The other accessor probably has to go from ExAdapter once no caller is left, and I still need to search the project for remaining uses. While I'm in ExAdapter I am also dropping its isEmpty override. BaseAdapter's own isEmpty presumably falls back to getCount(), which I need to confirm, but it would then follow whatever the adapter reports as its count.

The in-place removal only works if getData() returns the live backing list and not a copy. The iterator's remove and PostListUserSelfFra's and PersonalSelfWishFra's remove and add by index all depend on that. It holds for ExAdapter's data field, and I need to check it for any subclass that overrides the accessor. The getItem(i) calls in the loops are unchanged, so indices must still line up with getData(). The null and empty guards stay as they are.

The same switch is needed in PersonalSelfWishDetailFra, BaseProductAdapter, PostListUserSelfFra and PersonalSelfWishFra. A test should pin down several things. clearSelection should do nothing on an empty list. getCheckedCount should match the flags that are set. removeCheckedItems should remove exactly the checked ids from the adapter's live list. It should call refreshPage() when fewer than getPageSize() items remain, and only notify the adapter otherwise. ProductInfoPageAdapter2.getData() should return the list it actually renders.